In the text editor, every font and colour option should sit side by side in a single row with a real, non-zero width, and a finger tap on a colour should colour the rendered text. Tests do not yet check either behaviour through real layout and touch, so a regression could go unnoticed.

I can't trust the font and colour rows unless the activity is actually laid out and touched. The `gv_fonts` and `gv_colors` grids could show fewer children than their adapter holds, wrap onto a second line, or give cells zero width, and the activity would still look fine to a test that never measures anything. A selection made through `performItemClick` or a direct listener call also skips hit-testing. A cell that is clipped or covered would pass that kind of test while a user could not pick it. So I'll build `TextActivity` with `setup().visible()` so layout really runs. For each grid I'll check that the child count equals the adapter count, that every cell is wider than zero, and that cell i starts at i times the first cell's width. That pins a single row of equal cells.

For the pick itself, I'll add a tap helper to the shared test support. It finds the view's middle in window coordinates, sends a DOWN then an UP through the root view, and idles the main looper. I'll then type "Hello", tap the third colour cell, press Done, and count pixels of #F44336 in the result. I still need to confirm that this is the palette's third entry. The threshold of more than 50 pixels leaves room for antialiasing without accepting a blank result. The same pass also covers the home screen's More and Rate buttons in `HomeTest`.